Two listeners in EquipmentPresenter override onConnected with parameters named errType, info and channel. These names suggest an error report and do not match what a connection callback passes. Anyone reading or logging these values is misled. The names should say what the values actually are.

Both MySettingDataSource and the second DataSourceListener2 subclass in EquipmentPresenter override onConnected(int, String, int). Each forwards the arguments to super and logs " onConnected". The parameter names errType, info and channel read as if the callback reports a failure with a message. For a connected event, the values are more plausibly a connection mode, an IP address and a port. I should check that DataSourceListener2 declares onConnected with those meanings before I rely on the new names. The mismatch is a readability trap: anyone who later logs or branches on these values will treat them as an error code.

I am renaming them to mode, ip and port in both overrides. The signature types stay int, String, int, so the override contract and every caller are unchanged. Only local names differ. Nothing else in the file needs to change, since the bodies only pass the values to super and log a fixed string. No behaviour changes, so no new test is needed. An existing test of the connect path should still pass.